The editing screens report their outcome to the caller with bare numbers: -1 for a finished edit and 0 for a cancel. Anyone reading or changing that code has to work out what the numbers mean. The screens should use the standard Android result codes by name, and callers should see exactly the same values as they do now.

In FlareActivity, every exit path calls setResult with a literal. The back button's onClick passes 0. Inside the apply handler, the success branch passes -1 and both failure branches pass 0. The missing-image path, which also shows the no_image toast, passes 0. A comment beside the success branch exists only to explain that -1 means a finished edit and 0 means a cancel. Android already names these values Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I'll use those names and import android.app.Activity. This is a readability cleanup only. I'm not inventing new constants in BaseSnapLidowFragment, because that would just duplicate the platform's names, and whatever reads these results probably compares them against the same Activity values.

OverlayActivity has the same pattern, so it gets the same treatment. I'll also tidy some vague names while I'm there: the seek bar listener's parameters, the full-size filter variable, and the MenuPopupWindow constructor argument. None of this changes behaviour. Since every value stays identical, the useful check is that the back button, the cancel paths, the no-image path and a successful apply each still deliver the same code to the caller.